The coupon dialogs pass hard-coded status numbers (-2, -4, -5) to PromotionMessage even though they have just compared the status against GenerateCouponEnum. Those literals can silently drift from the enum. The message codes should stay tied to the enum's definitions.

In statusDefaults, each of the first three branches checks status against a GenerateCouponEnum value: OFFER_NOT_STOCK, MAX_COUPONS_TODAY or MAX_COUPONS_USER. It then builds a PromotionMessage with a bare literal of -2, -4 or -5. Presumably these literals match the enum values today, but nothing enforces that. If someone edits the enum, the comparison follows the change and the code passed to PromotionMessage does not. I should confirm in the enum that the values really are -2, -4 and -5, so that behavior does not change. I will pass the same getValue() that each branch tests. I could pass status directly instead, but the enum constant reads more clearly. The status == 2 branch has no enum counterpart that I can point to, so I leave it as it is.

GenerateCouponDialog has the identical block and needs the same edit. DeleteFriendDialog is getting the same cleanup with SimpleEnum.SUCCESS. A test should confirm that each of the three statuses still produces a PromotionMessage with the code it had before.